The loader callback classes refer to the support library's loader types through short, cryptic names: an interface called `aq` and a loader type called `j`, imported from odd packages. Their methods are all named `a`, and overloads are told apart only by their parameters. This makes the code hard to read, review and maintain. Readers cannot see which method creates a loader and which handles a reset. The callbacks should use the support library's real public type and method names, with behaviour unchanged.

Right now OrderAheadConfigurationCallbacks implements `aq<OrderAheadConfiguration>`, imported from `android.support.v4.app`. It overrides two methods both called `a`. One takes an id and a Bundle and returns a `j<OrderAheadConfiguration>` from `android.support.v4.a`. The other takes that `j` and does nothing. The javadoc even links to `aq`, which tells a reader nothing. The shapes match `LoaderManager.LoaderCallbacks` exactly: create a loader from an id and args, report a finished load, reset. The `j` type is clearly the support `Loader`. So the cause is simply unclear names for public library types.

I'll switch the imports to `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader`. The class will implement `LoaderManager.LoaderCallbacks<OrderAheadConfiguration>`, and the overrides become `onCreateLoader` and `onLoaderReset`. The javadoc link gets fixed too. I won't add a wrapper or alias over the short names, because that only adds another layer. The bodies stay as they are: the create method still ignores id and args, and reset stays empty. Both stay `final`, and the class stays abstract. The finish handler is probably left to subclasses, so those subclasses still need a look. Their `a(loader, data)` overrides must become `onLoadFinished`, or they will no longer override anything.

The same renaming is needed in the other callback classes: AppConstantsCallbacks, OrderLoaderCallbacks, SubmitOrderLoaderCallbacks, DeliveryAddressLoaderCallbacks, ProximateLocationLoaderCallbacks and probably more. Compiling is the main check, because a missed `a` override fails against the named interface. A test should confirm that `onCreateLoader` returns an OrderAheadConfigurationLoader for any id.